The Facebook SDK manager runs its background work (the server authorize and open-id calls during login, and the processing of the friends Graph result) on the http module's executor helper, while the rest of the SDK uses a shared task executor. This class should run that work on the same shared executor so it no longer depends on the http helper. The friends Graph callback also has to override the callback method with the response parameter type the Facebook SDK in use declares. Login results must still reach callers on the UI thread, and the 404 failure on a null array must behave as it does now.

Today the login path hands a Runnable to ExecutorHelper.INSTANCE. It calls Oauth2.facebookAuthorize(uid) and then the open-id call off the UI thread, and it posts every result back through runOnUiThread. The friends request builds a GraphRequest.GraphJSONArrayCallback. When the array is null, onCompleted reports a 404 failure directly on the thread that runs the callback. Otherwise it creates a main-looper Handler, logs the array, and does its processing on ExecutorHelper.INSTANCE. Those two execute calls are the only places this class uses ExecutorHelper, so once they move the import can go.

I am switching both execute calls to TaskExecutor.INSTANCE from pay.util, which I expect takes a Runnable the same way. I am keeping the anonymous Runnables as they are, so the UI-thread handoff stays where it is: runOnUiThread for login and the main-looper handler for the Graph work. I am not wrapping the work in threads of my own or moving it onto the Handler. The authorize and open-id calls block, so they must stay off the main thread. I still need to check that TaskExecutor runs its tasks on background threads. I also need to check how many workers it has, because with a single worker a slow login would queue behind Graph processing, or the other way round.

The onCompleted override currently names GraphResponse as its second parameter. If that is not the type the SDK's GraphJSONArrayCallback declares, the method probably stops overriding and the file fails to compile. I am changing the parameter to c.g.v, which is the type the SDK declares, even though the name is unclear. The body never reads the response, so nothing else in the method changes, and the GraphResponse import goes.

A test should check that the login callbacks still fire on the main looper after the background work finishes. It should check that a null array still reports 404 synchronously on the callback thread. It should also check that a non-null array is processed through the new executor, with its results posted back through the handler.